The play test still assumes the packs have no story and adds pet 0 by hand. So the story step that runs when play begins, adds pet 0 and opens a dialog is never exercised. The test should go through that path for real: the story dialog appears after the loading screen, pet 0's slot is taken by the story, closing the dialog reaches play, and the story has moved to its next step. Later checks must still hold.

Today the test waits for loading state 38, taps FIRE and expects play state 39 directly. Later, in the cursor section, it calls loadActor(0, 8, 18) on the event thread to stand in for the story step, since the comment there says the blank packs carry no story or state scripts. That skips the story runner at the start of play. With a story entry in the pack (event 1, the single entry), step 0 probably runs right after the "press a key" tap, adds pet 0 and opens a dialog. I expect state 40 there, not 39.

So after the tap I wait for state 40 and check that slotFlags[0][0] is 1, which shows the story took pet 0's slot. I then wait until dialogStep is 0 so the box has finished opening before I press a key. A key sent too early could be lost or land in the wrong place, so I use key(FIRE) here, not tap. Then I wait for 39 and assert dayCount is 1, the follow-up moving the story to step 1. The manual loadActor call goes, because pet 0 already exists and loading it again would hide whether the story did its job. The cursor section keeps giving the body an animation by hand, since there are still no state scripts, and still moves the story to step 22 for the ability menu. I update that comment to match. The existing checks on gameMode and on actors 0 to 8 stay as they are.